The UniFFI vtable callback structures, such as UniffiVTableCallbackInterfaceDesktopWebsitePermissionListener, mark their onSnapshot and uniffiFree slots and constructor parameters with a nullability annotation imported from an unnamed package, `unnamed.Nullable2`. That annotation is unclear, and null-analysis tooling probably ignores it. These files already use `android.annotation.NonNull`, so nullability is signalled two different ways. I want every vtable structure in the binding layer to mark its nullable slots with the standard Android `@Nullable`. Nullability would then read the same way everywhere and be visible to standard tools. Field order and behaviour must stay the same.

Each vtable class extends JNA's Structure. It declares onSnapshot and uniffiFree under @Structure.FieldOrder({"onSnapshot", "uniffiFree"}), each field carrying @FieldTarget plus `@Nullable2`. The public constructor and the nested UniffiByValue constructor also tag both parameters with `@Nullable2`. Both slots can legitimately be null, since a vtable is built before the callbacks are wired. So the nullable marking itself is correct. Only the annotation type is the problem, because it sits beside `android.annotation.NonNull` and is not its natural partner.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and swap each use site. That covers both fields, the two-argument constructor and the UniffiByValue constructor in this file. I am not dropping the annotations or switching to another library's Nullable, because pairing with the NonNull already imported keeps one family of nullability annotations in each file. I leave `@FieldTarget`, the field order and the constructor bodies alone. JNA lays out the struct from FieldOrder, and the file's own comment warns that onSnapshot must stay before uniffiFree. That layout must not move, and annotations on fields do not affect it.

The same edit goes into the sibling vtables: ChatPromptQueueListener, FeedbackListener, ChatComposerListener, DesktopRemoteHistoryListener, DesktopRemoteHomeListener, and others. Some put the annotation on its own line and some inline after `public`. ChatComposerListener also has a mask-based constructor that passes nulls through. A test should build each vtable and its UniffiByValue with null arguments and check that the fields stay null and that the field order is unchanged. Afterwards I should check whether anything else still imports `unnamed.Nullable2`.